When the picture sync receives a batch of presence pictures, a record that lacks its member key or its picture data still gets saved. It quietly reuses the values left over from the previous record, and the first record falls back to key 0 or an empty picture. The result is wrong pictures stored under the wrong member, or a blank picture cached for member 0. Records missing either field should be skipped instead. Complete records should be saved as before, including when a logoff cuts a record short.

Right now `pictureStr`, `memberKey` and `pictureSeq` are declared once, before the record loop in PictureSyncTask. Each record's inner field loop overwrites them by field name, and nothing resets them between records. So if a record has no member key field, it takes the previous record's key. If the very first record is incomplete, it uses 0 or "". After the field loop, the code logs the result, formats `memberKey` as eight hex digits and saves under that name. An incomplete record therefore lands in another member's cache slot or in "00000000". The logoff check can also break out of the field loop partway, and the comment says the record is still saved with whatever was read, which makes that stale carry-over easier to hit.

My fix is to make a missing value detectable. I'm changing `memberKey` from int to Integer and starting both it and `pictureStr` at null. Then I clear all three at the top of every record iteration, with `pictureSeq` back to 0, and skip the record with `continue` when the key or picture is still null after the fields are read. Checking for 0 or an empty string wouldn't work, because 0 may be a real key. The skip goes after the debug log, so dropped records still show up in the log. `pictureSeq` keeps its default of 0, since a missing index shouldn't block the save. `String.format("%08X", memberKey)` accepts an Integer, so the hex naming doesn't change. The parsing code that fills `memberKey` needs a look to make sure it still assigns cleanly to an Integer. The two comments describing the old behaviour need updating.

Tests should cover several cases. A record with no key following a complete one must not be saved under the earlier key. A first record missing its picture must not produce a "00000000" entry. A record cut short after both fields were read must still be saved. Key 0 and negative keys must still be saved normally.